When a player's ender chest is imported into the MySQL store, the import overwrites a row that already exists in the database if that player's record isn't in the in-memory cache. It also reports success even when nothing new was written. Importing must never clobber stored chest contents. The caller should get an accurate answer on whether the player's data was actually imported or skipped.

Right now importWrite in MySqlChestStore only checks the cache. If the UUID isn't cached, it encodes the items, submits an upsert to the io executor without waiting, and immediately returns true. An upsert replaces whatever row is there, so any player with a stored chest who isn't currently loaded gets overwritten by the import. The true return value is a guess made before the write even runs. I'll keep the cache check as a fast path. Then the write becomes an INSERT IGNORE with pending set to 0, and I'll read the result from executeUpdate: one affected row means it was inserted, otherwise the row already existed. Doing the existence check in the same statement avoids a select-then-insert race on the single io thread's queue.

Because the answer is now needed, importWrite blocks on the Future. The import runs off the main thread, so waiting is acceptable, though I should confirm every caller really does. InterruptedException and ExecutionException are rethrown as IllegalStateException, and that needs ExecutionException imported. A test should check three cases: an existing row stays unchanged and the method returns false, a new UUID returns true with the row written, and a cached UUID returns false.